When stepping by clicking a transition in a non-deterministic machine, going back one row in the trace and clicking a different branch that shares the same input or output does nothing new. The simulator jumps forward onto the recorded row, so the walker lands on the old destination instead of the one clicked. Clicking a different branch should step that branch and replace the recorded row.

In stepTransition, a transition with a known input reuses stepInput's truncate/jump logic. If the next trace row at the current position has the same input, it just calls jumpToPosition(position + 1) instead of recording a new step. The output-only path does the same when the output matches and the row has no input. Neither check looks at where that row went. In an NFA with q0 -a-> q1, q2, q3, all branches match, so a click on any of them replays whatever was recorded. I already compute destinationId via destinationFrom, which handles undirected edges clicked against their drawn direction. So I'll also require destinationId.equals(nextStep.getDestinationId()) in both jump conditions. When that fails, control falls through to the existing truncate-and-step path.

Replaying the recorded branch must keep working, since repeated jumps back to position 1 should still land on the same destination. The simulation test should cover both cases. It should replay the recorded branch, then jump to 0, click the first branch, and check that the active location and trace row 0 are the new destination and that the trace has exactly one row. The comment above the input branch needs to say the jump only targets a row with this destination.